When the add/edit address screen opens for an existing entry, the entry's saved details should reliably appear in the form. Loading them currently happens too early in screen setup, so edit mode may show incomplete fields. Edit-mode title and delete must keep working.

Right now the binding setup reads the "address" extra. When it is non-empty, it sets `viewModel.isEdit` to true and immediately calls `viewModel.loadData(address)`, all before `initUI` runs. The title needs `isEdit` that early, because `getNavTitle` picks edit_address or add_address from it. The data load, though, probably depends on setup done in `initUI` or `super.initUI()`: bindings, observers, or whatever fills the form. Running it first likely risks the loaded values not landing in the form, or being overwritten afterwards.

So I split the two concerns. The binding setup keeps only the cheap flag assignment, so the title stays correct. `initUI` reads the extra again and calls `loadData` just before `super.initUI()`, and it sets `isEdit` again, which is harmless. I'm not moving the title logic, because the comment says edit mode must be known before the toolbar takes its title. Null and empty extras both stay in add mode with no load.

A test should open the screen with an address and check three things: the edit title, the populated fields, and the delete action being present. It should also open the screen without an address and check for the add title and an empty form.